The scan result screen still leans on in-house wrappers whose names say nothing about what they do. Examples are a result contract picked by a bare number, an observer adapter chosen by a kind code, and a grab-bag utility class for toasts and permission checks. This makes the storage-permission flow behind sharing and saving hard to follow and easy to break. The screen should use the standard AndroidX permission-request contract and the project's clearer helpers. Behaviour must not change: copy still toasts, sharing still asks for storage permission below API 29, and a grant retries the share.

Right now ScannerResultActivity registers permissionLauncher with ResultContract(1). The callback treats its boolean result as "granted" and calls shareBarcode() again. Nothing in the name says that 1 means "request a single permission", so a reader has to look up ResultContract to know what the launcher actually asks for. The barcode LiveData is observed through ObserverAdapter(BarcodeEntityLoader(this), 14). Toasts and the pre-29 permission check go through ThemeUtils. Other screens are already moving the same way: PremiumActivity is switching to ActivityResultContracts.StartActivityForResult, and ContextUtils.showToast is already used there. This screen should match them.

I will use ActivityResultContracts.RequestPermission(), which gives a Boolean, so the existing `if (it) shareBarcode()` stays as it is. I keep the registration as a property initializer because the result API needs it to exist before the activity starts. The observer becomes FunctionObserver with the same loader and kind 14. FunctionObserver is already imported here, so I only drop ObserverAdapter. I still need to check that FunctionObserver with kind 14 forwards the value to the loader the same way ObserverAdapter did. The copy toast and hasAllPermissions move to ContextUtils with the same arguments. I should also confirm ContextUtils.hasAllPermissions behaves like the old check.

The API 29 short-circuit stays, so newer devices never see a prompt. When qrBitmap is null, sharing still does nothing. A test should cover three cases below API 29. With the permission missing, a launch is triggered. On a grant, shareBarcode runs again. On a denial, nothing else happens. The copy action should still show toast_copied_to_clipboard.